The singleton field in MspServersDaoUtil is named mailBoxesDaoUtil, which reads as if it held a mailbox DAO helper. The sibling DAO utilities have similar generic names. Each holder should be named after its own class so readers aren't misled when maintaining these helpers.

Right now MspServersDaoUtil keeps its lazily created instance in a private static field called mailBoxesDaoUtil. getInstance checks it for null, creates a MspServersDaoUtil if needed, and returns it. The name probably came along when a mailbox helper was copied to make this class. It doesn't affect behaviour, but anyone reading the class could think it hands back a mailbox utility. MailAttachmentsDaoUtil and FoldersDaoUtil use the equally vague name objects, so I'm renaming all three to match their own class: mspServersDaoUtil, mailAttachmentsDaoUtil and foldersDaoUtil.

The field is private, so the only references are inside each class: the declaration and the check, assign and return in getInstance. Code outside the class can't see it, which makes a plain rename enough. I'm keeping the lazy unsynchronized check exactly as it is, since changing how the singleton is created is a separate job from renaming. There's no new behaviour for a test to catch. At most, a check that two getInstance calls return the same object confirms the rename didn't break the caching.